The view-binding classes for our screens call helper methods on `Utils` with single-letter names: `a`, `b` and `c`. Nobody reading a binding class can tell which call only looks up a view, which looks it up and casts it, and which casts a view already found. That makes these classes hard to review and easy to get wrong when a field or click handler is added.

I want every binding class to call helpers whose names say what they do. That includes the web view screen, the web view tab, car detail and the select-car tab. Binding behaviour must stay exactly as it is.

In this web view binding, the constructor fills `titleTv`, `mWebView` and `networkTipView` through `Utils.b`, passing the source, an id, a description string and a target class. For `closeBtn` and `shareIv`, it first gets a plain view through `Utils.a`. It then casts that same view through `Utils.c` into the `imageView` and `shareIv` fields, and attaches a `DebouncingOnClickListener` that calls `target.onBtnClick(v)`. `backBtn` and `rightBtn` go only through `Utils.a`, because they get a click handler and no field. Going by the arguments, `a` is a required lookup, `b` is a required lookup with a cast, and `c` is a cast of an existing view. Why they carry one-letter names is unclear. What matters is that a reader has to reverse-engineer that mapping from the arguments every time.

I'll move each call to the descriptive name that matches its role: `findRequiredView` for `a`, `findRequiredViewAsType` for `b` and `castView` for `c`. The argument lists stay the same, so the only change is the name. I considered adding comments beside each call instead. But these patterns repeat in every binding class, so comments would spread the mapping around rather than fix it. Renaming at the call sites is the smaller, clearer change.

The pattern where one lookup feeds both a field and a listener has to survive exactly. For `closeBtn` and `shareIv`, the field must be cast from the same `view` that gets the listener, and `closeBtnView` and `shareIvView` must keep that reference. Otherwise unbinding might clear a different view than the one that was clicked. The description strings stay word for word, since they probably feed the error message when a required view is missing. `TabWebViewFrag_ViewBinding`, `CarDetailActivity_ViewBinding` and `TabSelectCarFragment_ViewBinding` use the same calls and need the same renaming. Other binding classes probably do too, so I'll search for every remaining `Utils.a`, `Utils.b` and `Utils.c`. I still need to check how `Utils` itself exposes these names, so that nothing is left pointing at a name that no longer resolves.

The build is the first check, because any missed call site will fail to compile. Beyond that, a test should inflate each screen and confirm that the bound fields are non-null and of the expected type. It should also confirm that clicking `closeBtn`, `shareIv`, `backBtn` and `rightBtn` reaches `onBtnClick`, and that a missing id still fails with the same description text as today.